The generated protobuf message classes cast values that already have the right type. newBuilder returns (Builder) DEFAULT_INSTANCE.toBuilder(), and the merge visitor wraps visitMessage results in casts such as (Date) and (PostalAddress). These casts clutter the code and set off compiler and IDE warnings about redundant casts. The wanted outcome is the same behaviour without the needless casts, across every message class.

In CardDetails, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. In the VISIT case, dateOfBirth_ and postalAddress_ take the result of visitor.visitMessage cast to Date and PostalAddress. visitMessage is probably generic in the message type, so it already returns the type of its arguments. toBuilder(), and mergeFrom after it, probably already return this class's Builder. If so, each cast only restates the static type. Dropping it changes nothing at runtime and no new cast failure can appear. I still need to confirm those signatures, because if any of them returns a wider type, removing the cast would break compilation.

Ident, PublicSignedIDPassCard, IDPassCards, Date, Pair, byteArray, byteArrays and PostalAddress have the same pattern, and so do the readMessage casts in the GeneratedMessageV3 CardDetails parser. I'll remove the casts in all of them together so the classes stay consistent. I won't touch the casts of arg0 and arg1 to Visitor and the message type, because those arguments are typed more broadly and the casts are needed. A clean compile with the redundant-cast warning gone is the main check. A round-trip test that builds, merges and parses a CardDetails with a date of birth and a postal address set should show that the fields still merge as before.